The navigation host for the LANTATO browsing screens, and a few sibling fragments, still check for a tablet layout through an older helper name from the core Android extensions. Those checks are out of step with what the core extensions offer now, and some places use the helper as a property while others call it as a function, so the fragments do not build cleanly. Every tablet and portrait check should go through the core extensions' current form, while keeping the two-pane split exactly as it is: right pane on tablets, left pane with back stack on phones.

LantatoNavigationHostFragment decides almost every navigation step by checking isFragmentTablet, read as a property. On tablets, each show method fills both leftContentLayout and rightContentLayout, for example a by-work-type fragment on the left and a pages list on the right, or a composition page beside its CompositionsListFragment. Otherwise it takes the phone branch. The initial setup uses the same check to decide whether LantatoInitialPlaceholderFragment goes into the right pane. The class KDoc describes this rule by naming the helper.

The core extension package, com.lantato.core.ext.android, probably no longer offers isFragmentTablet in the form these callers expect. Usage in the callers is already mixed. This file and LantatoByComposerFragment read it as a property. LantatoPagesListFragment, SetListContainerFragment and SubscriptionRequiredFragmentInDialog call isFragmentTablet() as a function. At least one group cannot compile against a single definition. The current shape I am targeting is isTablet() as a function and isPortrait as a property. I am not adding a compatibility alias named isFragmentTablet. Keeping two names for one check is what produced the mismatch, so every caller moves to the one the core module exposes.

In this file the work is mechanical. I swap the import, and in each branch in showWorkTypePage, showComposerPage, showCompositionPage, the nationality, time-period and advanced-filter pages, the initial placeholder setup, and the back-stack variants of the composer and composition pages, I replace the property read with isTablet(). I also update the KDoc so it names isTablet(). No branch body changes. Container ids, animations, needClearBackStack and addToBackStack stay exactly as they are, so the pane behaviour is untouched.

Other files need the same pass. LantatoByComposerFragment uses the flag in the filter callback, in setSelected and three times in showPeopleList. SubscriptionRequiredFragmentInDialog also moves from isFragmentPortrait() to the isPortrait property. SetListContainerFragment needs more than the rename because it is also out of step with its other APIs. It has to use getLayoutResId() instead of the layoutResId property, getScreenName(), the setListId argument of SetListContentFragment.newInstance, and FragmentAction's actionId and addToBackStack parameters. MiddleFragmentSlideAnimation is passed directly rather than through .instance. Further callers of the old names probably exist elsewhere, so I will search the project and let the compiler confirm none remain.

On edge cases, isTablet() is now evaluated once per call rather than cached. In showPeopleList it runs up to three times in a row. That is harmless, since the answer depends on device configuration and should not change mid-method. It probably reads from the fragment's context or resources, so it must only run while the fragment is attached. All these call sites are view callbacks from Moxy presenters or adapter listeners, which should fire only while attached. I still want to check that nothing calls these show methods after detach, where the old helper may have behaved differently. Rotation on a device whose tablet status is fixed does not change the result. Portrait is a separate check and only matters in the subscription dialog.

Tests should pin down the layout decision rather than the rename. Under a tablet configuration, showWorkTypePage should put the pages list into rightContentLayout, and the back-stack variant of showCompositionPage should add both actions to the back stack. Under a phone configuration the same calls should take the phone branch and never touch the right pane. For LantatoByComposerFragment, I would check that the selection highlight appears only on tablets and that a repeat tap on phones bypasses the same-index check. A build of the whole app module confirms no reference to the old names survives.